The SDK checks for empty strings through two near-duplicate helpers in com.dalvarel.itool: StringUtils2 and StringUtils. The token, logout, refresh, carrier, event-logging, environment and plugin code call StringUtils2.isEmpty, while the rest of the project relies on StringUtils. Having two helpers for one simple check is confusing, and anyone touching these paths has to wonder whether they behave differently. Every empty-string check in the SDK should go through StringUtils, with no caller left depending on StringUtils2. Which requests are sent, which parameters are skipped, and which arguments are rejected must stay exactly as they are.

The platform class guards several entry points with com.dalvarel.itool.StringUtils2.isEmpty, written out fully qualified at each call. The logout paths for MK_HALOC throw IllegalArgumentException when the access token is empty. loadAccessTokenByRefreshToken rejects an empty refresh token or client_id, and for CCID an empty client_secret as well. The MK_HALOFN authorization-code path and loadAccessTokenByIPW log an error and return. The MK_HALOE carrier lookup calls onFailure when the MCC/MNC id is empty. isCarrierSupport returns false for an empty name or one shorter than 6 characters. In every case the helper is only asked whether a string is null or empty.

The need is consistency, not a bug fix. The same question is answered in the revoke task, the refresh request, the authenticator logic, event logging, the environment manager, the runtime logger and the plugin processor. These are probably the main remaining users of StringUtils2. Standardising on StringUtils leaves one helper to reason about and lets StringUtils2 go unused.

The main risk is semantic drift, so before swapping anything I need to confirm that StringUtils.isEmpty takes a String and returns true for both null and "". I also need to check how each helper treats whitespace-only strings. If StringUtils treats "   " as empty and StringUtils2 did not, or the other way round, the swap would change behaviour. The guards in this class would then start or stop throwing, and the parameter-building code in the revoke and refresh tasks would start or stop sending fields like token_type_hint, client_secret or code_verifier. The extra-post-data loop and the event-data loop depend on the same check to skip keys and values. If the semantics differ, this stops being a mechanical rename.

In this file I keep the existing fully qualified form and change only the class name. Adding an import and shortening every call would be a tidier style, but it widens the change for no behavioural gain and makes review harder. Files that already import StringUtils2 just get their import switched to StringUtils. I keep every condition, its order and its short-circuiting exactly as it is: the null check on accessTokenResponse before the string checks, and the length check after the emptiness check in isCarrierSupport.

Beyond the files I am editing, I need a project-wide search for any remaining reference to StringUtils2, including imports, fully qualified calls and reflection or string-based lookups. After that the build must compile cleanly. Whether StringUtils2 itself is deleted or only left unused depends on whether anything outside this module depends on it, and that still needs a look.

Tests should pin the boundary behaviour at the public entry points. Logout for MK_HALOC with a null and an empty token should still throw IllegalArgumentException with the message "access_token is null in LogOut". loadAccessTokenByRefreshToken should still reject an empty refresh token or client_id, and for CCID an empty client_secret. isCarrierSupport should return false for null, for "" and for a five-character name. A carrier-name check with an empty MCC/MNC result should call onFailure. On the request side, the revoke and refresh tasks should still leave out parameters that are null or empty and include non-empty ones. A whitespace-only value should behave the same before and after the switch.